The first tab of the news-and-notifications screen is still built through a separate factory instead of a real fragment of the shared news list. The tab should list news, show a proper empty state, and open the news screen when an item is tapped.

Right now the pager adapter's getItem returns NewsFragmentFactory.newInstance() at position 0 and GCMNotificationsFragment.newInstance() at position 1. The app component also has an inject method for NewsFragmentFactory. I would rather have one concrete fragment for the tab that extends the shared NewsListFragment. That fragment is the injection target. I also keep a factory layer out of the adapter and the component, and change both to reference the new type. The fragment injects itself in initPresenter, and a members injector sets the presenter and the lookup table in the base class fields. setupEmptyView inflates empty_view_item with the news empty title and description, and it returns false when the container is null. onItemClicked opens the news by id through DeepLinkNavigator and logs any exception instead of crashing. onVengaCountClicked does nothing.

The base list probably expects its host to implement NewsListFragment.PagingCallback. NotificationsActivity hosts the pager, so it has to implement that callback. Its onItemsAdded and clear can be no-ops because the screen keeps no count of its own. I still need to check that the base fragment only casts the activity when the activity actually implements the callback. Whether the old factory class is still used anywhere else also needs a look.

A test should pin down that getItem(0) yields the new news fragment and getItem(1) still yields the notifications fragment. It should check that a click passes the news id to the navigator and that a thrown exception is logged rather than propagated. It should also check that a null empty container returns false.